The logic that turns a plain-text signature into RTF is copied in three places: RTFUtils.getRtfSignature, the signature insertion in AbstractItem, and the preview in SignaturePanel. The copies are identical today but can drift apart. Signatures should be escaped for RTF in one place, so every path produces the same output.

Each copy does the same thing. It doubles backslashes, escapes { and }, and then uses replaceAll to turn every "\n" into "\par ". The replacement string is "\\\\par " in Java source, which is two backslashes in the regex replacement and one literal backslash in the output. That subtlety is explained in a comment at two of the sites. The order is important: backslashes have to be escaped first, or the backslashes added for braces and \par would be doubled. Keeping three copies of this is fragile. I'll add a public static helper in RTFUtils that returns only the escaped body. Each caller keeps its own framing: getRtfSignature appends "\par", AbstractItem wraps the text with "\par\par " and "\par", and SignaturePanel puts it inside the font-size group. That lets all three callers share it without changing what they output.

SignaturePanel needs to import RTFUtils. A test of the helper should check that a lone backslash becomes two, that braces come out as \{ and \}, that each newline becomes "\par " with a trailing space, and that a signature containing a literal "\par" is not made into a real break. It should also confirm that "\r\n" keeps its "\r", since only "\n" is replaced.